When any thread throws an uncaught exception, the app only logs the message, which may be null, and swallows the crash. The process is left in a broken state and crash reporting never sees the error. Uncaught exceptions should still be logged, then handled as they were before the app intervened.

Today onCreate installs LinkApplication itself as the default uncaught exception handler, and uncaughtException only calls L.e with e.getMessage(). Whatever handler was registered before, whether the platform's crash-and-kill behaviour or a handler set earlier by an SDK such as the analytics library initialised just above, is replaced and never called. As a result a crashed thread can leave the app half-alive, and crash reports are lost.

I want to keep the logging but chain to the previous handler. So I capture Thread.getDefaultUncaughtExceptionHandler() into a field just before calling setDefaultUncaughtExceptionHandler(this), and forward (t, e) to it after logging. The field can be null when nothing was installed, so I guard it. Then the exception simply ends after logging, as it does now. The order of calls in onCreate matters: capturing after setting would store this and recurse. A test should check that both the log and the earlier handler run once for a thrown exception.